When the next page of a live topic's rooms loads, the adapter tells the RecyclerView that existing rows changed, when in fact new rooms were added before the footer. The list should be told that the deduplicated new rooms were inserted, so it animates and lays out correctly.

When addData appends to a non-empty list, posStart holds the old size, and moreItemSize is the count left after deduplication against the rooms already shown. The code then calls notifyItemRangeChanged(posStart, moreItemSize+1). That tells the RecyclerView that rows from posStart onward changed, including the footer, but that the item count stayed the same. Actually the item count grew by moreItemSize. So the adapter's reported changes do not match getItemCount, and that can confuse layout and animations.

The right notification is notifyItemRangeInserted(posStart, moreItemSize). The footer simply moves down, so there is no need for the +1. The first load still uses notifyDataSetChanged. I'll update the comment's example too: 16 plus a page deduped to 24 becomes an insert of 8 at 16. A Robolectric test should add two rooms, then a page that overlaps by one. It should assert five items in total and exactly one event, "inserted 2+2", with no changed event.